When a saved data-style set is loaded, any data context that fails to rebuild with a NullPointerException is skipped. Every later context then shifts down one slot. 'O' keys refer to contexts by index, so styles end up on the wrong contexts or fail past the end of the array. The load should keep styles matched to their own contexts and quietly drop the style of any context that failed.

The loader in DataStyleManager rebuilds each XMLDataContext into contextsList and catches NullPointerException, logging the message and moving on. The 'O' branch later parses the number after the prefix and uses it as a direct index into the contexts array built from that list. A skipped entry therefore moves every later index down by one. Styles get attached to the wrong DataContext, and the last 'O' key can index past the end. The cause is the list losing a slot, so I want to keep the slot instead of trying to remap indices afterwards.

In the catch block I add a null to contextsList so the positions stay aligned with the serialized order. In the 'O' branch I fetch the context first and only put it into map_ when it is non-null. I also move hasDC_ = true inside that check, so a file whose only contexts failed does not report that it has data-context styles. I should check that nothing else reads contexts or contextsList and trips over the nulls. A test should load XML where an early context fails and confirm that later 'O' styles map to the correct contexts, that no out-of-bounds error occurs, and that the failed context's style is left out.